The app list and search adapters each hold a sort thread that never ends, even when no sorting happens for a long time. That thread stays parked for the app's whole lifetime and uses resources. Sorting should still run one job at a time, in order, but an idle sort thread should go away on its own.

Right now AppsAdapter builds its sortExector as a ThreadPoolExecutor with one core thread, a maximum of one, a one-hour keep-alive and the unbounded sortQueue. Because core threads don't time out unless core timeout is turned on, that keep-alive never applies: the thread lives forever once the first sort runs. AppsSearchAdapter has the same setup. I'll set the core size to 0 and keep the maximum at 1, so the only thread is a non-core one and the one-hour keep-alive really ends it after an idle hour. I'll also fix the comment in AppsAdapter to match.

With zero core threads and an unbounded queue, the pool still starts a worker when a task is queued and none is running, so sorts keep going. They also stay serialized and in submission order, since the maximum stays at one. I could keep the core size at 1 and call allowCoreThreadTimeOut(true) instead. That works too, but the field is typed as Executor and set inline, so changing the constructor arguments is the smaller edit. AppsSearchAdapter needs the same change. A test should check that sorts still run in order, that they run at all, and that the thread count drops to zero after the keep-alive.